The class that gives each logging category its own log4j appender, cloned from a file appender on the root logger, is hard to read. Local variables are named `np` whether they hold an appender being scanned or a freshly built copy, and the directory part of the path is just `d`. One of the scanning methods also ends with leftover statements whose results are never used, along with an import that exists only for them. I want the class tidied so its intent is obvious, with no change to which files get written or what callers receive.

The class walks the root logger's appenders twice. Once it remembers the last `DailyRollingFileAppender` or plain `FileAppender` as the prototype, together with its name. Later, per category, it builds a new appender of the same kind and copies over the buffer settings, encoding, error handler, immediate-flush flag, layout and threshold, plus the date pattern for the daily case. It names the copy after the category, calls `activateOptions`, attaches it to the category's logger and caches it in the `appenders` map. In the daily case the file path gets the category prefixed onto the file name. In the plain case the copy points at the prototype's own file.

Readability suffers because `np` means two different things. In the scanning loops it is whatever the enumeration just returned. In the builders it is the new object under construction. A reader has to check the declared type each time to tell which. I'll call the loop variable `appender` and the constructed object `copy`, which matches the class comment about cloning. `d` becomes `dir`, since it holds everything up to and including the last `File.separator`.

The second scanning method has a tail that does nothing useful. It calls `rootLogger.getAppender("fileout")` and ignores the result. It calls `Logger.getLogger("fileout")` and ignores that too. It constructs a `PatternLayout` with a pattern string and throws it away. After that comes blank space, and then `return null`. Building a `PatternLayout` has no effect, and the lookup on the root logger only reads. `Logger.getLogger("fileout")` does register a logger named "fileout" in the repository as a side effect. Probably nothing depends on that, but it is the one observable difference, so I want to search the project for other uses of that name before deleting it. Once these lines go, `PatternLayout` is no longer referenced, so its import should go too, or it will be left unused.

I'm keeping this a pure rename and dead-code removal, not a deeper restructuring. The two builder branches are near-duplicates, and a `DailyRollingFileAppender` is itself a `FileAppender`, so they could share most of their setup. That change touches ordering and casting, though, and deserves its own look. The same goes for the `System.out.println` of each appender name in the first loop, and for the final `return null` in the second method. Both stay exactly as they are. Mixing behavior changes into a rename makes both harder to review.

The edge cases to keep intact are the ones in the path handling. If the prototype's file has no separator, `lastIndexOf` gives -1, so `dir` is empty and the whole name is kept, with the category prefix still applied. Renaming the variable must not change those `substring` bounds. The `instanceof` order also matters and must stay. The daily check comes first because a daily appender would also match the `FileAppender` test.

A test should pin down what the rename must not disturb. With a daily prototype writing to /logs/app.log, asking for category orders should produce an appender named "orders" writing /logs/orders_app.log, attached to that category's logger and cached. With a plain `FileAppender` prototype, the copy should write to the identical file path. The second scanning method should still return null.